In a recently-watched item, two things go wrong. If a package lookup fails, the error toast appears but the loading spinner keeps spinning. If the user has no session token, tapping play crashes the app. Both should fail cleanly so the screen stays usable.

The callback that handles a package result has two paths. When it gets a package, it stores it in mUnsubscribePackage and calls doSubcribe(). Otherwise it only shows the "unknown_error" toast. The spinner was probably shown earlier in the flow, and nothing on this failure path hides it, so it stays on screen over the error. I'll call MainActivity.getInstance().mSpinner.hide() before the toast, which matches how the play path already uses that spinner.

In the play path, once Util.authorizeUserPermissionForContent(episodePoster) grants the right, the code reads OTTApplication.sToken.token directly. If the user is logged out or the token has not loaded yet, sToken is null and this throws. I'll add a null check on sToken to the same condition, so play goes ahead only when both hold. That also keeps the spinner from being shown for a request that could never start. Whatever the else branch does for a missing right still needs a look to confirm it makes sense for a missing token. A test should cover two cases: a null sToken must not crash or show the spinner, and a failed package lookup must leave the spinner hidden.